The decoder for PhysicalCreditCardState stores its `when` expression in a temporary `result` and then returns that, even though the `else` branch already returns directly. This is inconsistent and slightly confusing. The decoder should return the `when` result directly, with decoding behaviour unchanged.

Right now decodePhysicalCreditCardState reads the variant string, returns Invalid(null) if it is missing, and evaluates a `when` over the variant. The three shipment cases decode a SynapseShipment from the root map using fieldPath.replacingLastForAssociatedValue(), and TERMINATED builds a plain instance. The `else` branch does an early `return PhysicalCreditCardState.Invalid(variant)` from inside the expression. Every other branch's value is put in `result`, and `return result` follows. That mix of an early return inside the expression and a temporary after it is the only odd thing here. The cleanest fix is to return the `when` directly. I'm leaving the `else` branch's inner `return` alone. It is redundant but harmless, and it gives the same value either way.

This is purely a structural cleanup, so each variant must decode exactly as before. That includes the associated-value path for the shipment cases and Invalid carrying the unknown variant string. Other decoders built the same way probably get the same treatment and are worth a look. Tests should pin down one known variant, one shipment variant, an unknown string, and a missing variant.